The error messages for unsupported AR screenshot resources are built through a helper, e0_2.i, from an unclear package l. Its name says nothing about what it does, and it ties the screenshot plan to that package just to glue a prefix onto a name. We want the messages to read exactly as they do now, built directly in the plan's own code.

ArScreenshotPlan throws InvalidResourceException in three places: when CachePaths.containsPhmuxSegment flags a name, when CachePaths.parseCacheEntry returns null, and when the item file does not fall within packageDir according to isWithin. Each message is made by passing the prefix "Unsupported AR screenshot resource: " and the name or fileName to e0_2.i. The intent is clearly concatenation, and the message text does not change. I will use plain string concatenation instead, which removes every use of l.e0_2 in this file and lets the import go. A shared message helper would be an option, but three one-line throws do not justify it. Related files are being moved from opaque d6 types to okhttp3, so this fits that wider cleanup.

One edge case: Java concatenation renders a null name as "null". I should probably check whether e0_2.i handled null the same way, even though a null name is unlikely at these points. Tests should assert the exact message for each of the three rejections: a phmux segment, an unparseable cache entry, and an item that resolves outside its package directory.